The password-change presenter names its request map mPasswordPrarms, which is misspelled and carries a field-style "m" prefix on a local. Its loading lambda's parameter is a bare "v" that tells the reader nothing. Readable names that match the other presenters are wanted, so the code is easier to maintain, with no change in behaviour.

Today changePassWord builds a HashMap of String to String with three entries, "oldPassword", "newPassword" and "newPasswordAgain". Each value is the MD5 string from EncryptUtils.encryptMD5ToString. The map goes to mModel.changePassWord inside applySchedulers. The first lambda takes a parameter called v and calls mRootView.showLoading. The second hides loading. The name mPasswordPrarms is a typo, and its "m" prefix suggests a field, but it is a local. The parameter v is probably the disposable the subscribe hook passes in, though the name hides that.

I rename the local to params and the lambda parameter to disposable. The same cleanup is happening across presenters such as EnterPresenter, which also uses params and disposable, so the naming stays consistent. The map keys, the encryption and the model call must not change. A test should check that the model receives the same three keys with MD5-hashed values, and that showLoading and hideLoading still fire around the request.